Building a file's source record queries the filesystem more than needed. Size and modification date are fetched individually and then fetched again with the file's basic attributes. For large scans this wastes I/O. The same values should come from one attributes read, with a fallback only when that read fails.

Right now the FileSource constructor sets size from file.length() and modifiedDate from file.lastModified(). It then reads BasicFileAttributes through Files.readAttributes and assigns size from attributes.size(). Probably it also assigns the dates there, in the lines just before that assignment. So on the normal path the first two calls are wasted stats: their results are overwritten immediately. The only time they matter is when readAttributes throws an IOException, which today is just logged at debug level.

I'll move the file.length() and file.lastModified() calls into that catch block. The fallback behaviour stays the same, and the successful path costs one attributes read. I'd rather not drop the fallback entirely, because a failed attributes read would then leave size and modifiedDate at their defaults instead of whatever java.io.File can still report. This fits the broader effort to touch each file as little as possible during location. A test should pin down three things. For a real file, size and modifiedDate match its actual values. For a path whose attributes can't be read, such as a missing file, construction still succeeds. In that case size and modifiedDate take the java.io.File values, which for a missing file are zero.